When a Cindermaw spits out its loot, it plays its sound, but players never see the smoke puffs that should go with it. The smoke should be visible to nearby players whenever the block spits, so the effect looks finished and not broken.

In spitLoot, after playing the flop sound to everyone, the loop calls world.addParticle five times with SMOKE at the block's centre, moving up at 0.5. spitLoot runs only on the server, and addParticle there does nothing visible, because particles added that way are client-side only. The sound reaches players because it is played with a null player, which broadcasts it. The particles never leave the server. Rather than restructuring the code to run a client-side call, I cast world to ServerLevel and use sendParticles. It packages the particles and sends them to nearby clients, and it fits where the code already is.

The catch is sendParticles' argument meaning. With a count of 0, the offset arguments act as a direction and the last value is the speed. So count 0, offsets (0, 0.5, 0) and speed 1.0 keep the single upward drift of 0.5 per puff. The cast is only safe because this runs on the server, and I'll note that in the comment. The Cindermaw test should check that the client particle engine records SMOKE after the block is used.